The save button in the alarm-clock screen's top bar sets its text colour with a raw hex literal, 0xFFFFFFFF. A reader has to decode that number to see it means white. Express the colour in a self-explanatory form so the intent is clear at a glance. It should still render white, exactly as it does now.

In AddclockActivity, the top bar gets a right-hand text button labelled "保存". Its colour comes from setTextColor(0xFFFFFFFF), which is opaque white written as a bare ARGB int. It works, but the number hides the meaning. The same cleanup is going on elsewhere, where magic values are being replaced with named ones such as Toast.LENGTH_SHORT and the SuspendData type constants, and this literal is one more of those.

I'll use android.graphics.Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is the same opaque-white int, so nothing changes at runtime. I'm not moving the colour into a resource, because the code sets it inline and a constant is enough for a single use. The only thing to check is that the button still shows white text after the change. No logic changes, so there is nothing new for a test to pin down beyond that.